After a wrong pattern, the error flash schedules a clear 700 ms later, and nothing cancels that clear. If the user starts drawing again within that window, the new pattern is wiped mid-drag. Users who retry quickly lose their attempt. A new drag should keep what it draws.

Right now showError sets error, invalidates, and posts an anonymous Runnable that calls clear() after 700 ms. The doc comment even admits that this pending clear is never cancelled. Because each call posts a fresh anonymous object, there is nothing I can hand to removeCallbacks later. So a drag that begins inside the window gets its selected cells erased when the timer fires. I'll keep the Runnable in a single final field so showError posts that one instance. Then, on ACTION_DOWN, before selected is reset, I remove it. I'm not adding a "drag in progress" check inside clear(), because clear() is probably also called directly elsewhere. Cancelling at the source is narrower. Calling showError again while a clear is already queued just posts the same runnable again, and a new ACTION_DOWN removes every queued copy.

The doc comment needs to say the clear is cancelled now. For tests, the touch helper should advance the looper between steps, about 150 ms a step, so that a quick wrong attempt followed at once by the right pattern actually crosses the 700 ms deadline. The test should draw a too-short pattern, assert the activity isn't finishing, then draw the correct pattern and check that it unlocks.